The presenters chain their requests through opaque method names (r0, E5, P1) whose intent is unclear, which makes the sign-up, SMS and other flows hard to read and review. Each chain should read as the familiar reactive-library lifecycle binding and subscription, with unchanged behaviour.

In RegisterPresenter, both sendSms and register pass the model's stream to r0(bindLifecycle()) and then E5 with a success and an error handler: onSmsSent/onSmsError, and a lambda calling onRegisterSuccess(phone, areaCode, userBean) with onRegisterError. From how they are used, r0 appears to apply the lifecycle transformer and E5 appears to subscribe with two consumers. The handlers declare throws Exception, which fits consumer callbacks. I still need to confirm that the stream type offers the standard compose and subscribe calls with the same meaning, so that swapping names changes nothing at runtime.

I prefer plain renames at each call site to a shared helper in BasePresenter because every chain except LoginPresenter's login follows the same two-step shape, and readers already recognise those operators. The same rename belongs in the Login, ResetPassword, BindPhone, WeeklyTasks, UsdtRecharge, VideoCover, PhotoPremium, Banner and CallCharge presenters. In LoginPresenter, P1 becomes doFinally for onLoginComplete. A test should check that the register success and error paths still reach their handlers with the right phone and area code, and that lifecycle binding still stops delivery.